The app's global RxJava error handler can crash for the wrong reason. When a CompositeException lists the StackTraceWrapperException first, the handler indexes before the start of the list and throws an index-out-of-range error. That hides the real failure. Also, the Crashlytics custom key records "null" when an error has no cause. The handler should rethrow a meaningful exception in both cases and record useful text.

The handler looks for a StackTraceWrapperException among the entries of a CompositeException. If it finds none, it only records the error. If it finds one, it rethrows the entry at index minus one. When the wrapper sits at position zero, that index is -1 and the list lookup throws an out-of-range exception. So the crash reports show a handler bug instead of the real error. I'll use a bounded lookup that falls back to the wrapper itself when nothing comes before it. The wrapper still carries the stack trace, so rethrowing it is the closest useful choice. I'll also update the comment to describe this fallback.

Separately, the "RxJavaErrorHandler" custom key stores e.cause.toString(). For an error with no cause, that records the string "null". Falling back to e itself when cause is null gives a useful value.

Tests should pin down three cases: the wrapper at index 0 rethrows the wrapper, the wrapper at a later index still rethrows the entry just before it, and a composite without a wrapper does not throw.